The activity's message handler and the code that posts to it agree only on bare integers: 5 means quit, 7 toast, 10 pay, 11 and 12 show and hide the progress dialog, 13 the gift dialog, 15 and 16 save and check the notification switch, 18 send email, 19 more games. Nothing ties a sender to its case, so a typo or a reused number silently triggers the wrong action or none at all. Each message should have one shared, readable identity that both the senders and the handler use, with behaviour unchanged.

Right now the Handler in Swat2Actitvity switches on msg.what with literal cases: 5, 7, 10, 11, 12, 13, 15, 16, 18 and 19. The callers send the same literals. The gift dialog's confirm path sends 11 to show progress, and the static bridge class j sends 10, 15, 16, 7, 18, 13, 5 and 19. The only link between a sender and its case is that someone typed the same number twice. Reading j.aq() tells you nothing unless you also open the switch and find that 5 means the quit dialog.

My plan is to name each message in Constants and keep the current values: SHOW_QUIT, SHOW_TOAST, SHOW_PAY, SHOW_PROGRESS, DISMISS_PROGRESS, SHOW_GIFT_DIALOG, SAVE_NOTI_SWITCH, CHECK_NOTI_SWITCH, SEND_EMAIL and SHOW_MORE_GAME. Constants already holds the shared handler and its payload fields, such as Toast_str, checkOutIndex, isNotiOn and the email fields, so it is the natural home for these names. An enum would read well, but msg.what is an int. Java switch case labels must be compile-time constants, so these have to be static final ints with initialisers.

Keeping the numbers identical matters because something other than j could still post raw ints. That is probably the native side or other Java files, and a repo-wide search for sendEmptyMessage and msg.what still needs doing. Every sender should move to the names in the same pass, including j and the gift dialog's progress call. It is also worth checking whether anything sends DISMISS_PROGRESS, since I only see the show side here. The values must stay distinct, or the switch will not compile. A useful test sends each constant through the handler and confirms the matching action runs.